The web page screen's auth bridge is hard to read and maintain. When the page asks for an access token with a callback, the code wires up a network callback through types and methods with opaque names such as `a_2` and `a`. The success and failure handlers differ only by parameter type, and two unrelated types share the same short name. The screen should use the HTTP library's readable listener and manager API, like the other screens being moved over. The JavaScript callback must still fire with the token on success and with the error message on failure.

In `handleAuth`, when `valueBean.isIsCallBack()` is true, the code builds an anonymous subclass of `a_2<BookShopLoadBrAccessTokenEntity>` from the library's `retrofit_rx.b` package. It overrides one `a` that takes the entity and another `a` that takes a `Throwable`, and the error override calls `super.a(e)`. On success it wraps the entity's `getBrAccessToken()` in an `AndroidToJavaScriptBean` with `true`. On failure it uses `false`, `e.getMessage()` and an empty `AuthBean`. Both paths serialize the bean with Gson, run it through `ByteUtils.encode`, and call `mWebView.loadUrl` with the page's callback name. The request is a `TokenStudentRequest` built from the stored login's token and student id. It is dispatched through `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`.

The trouble is purely in naming. `a_2` exists in two packages, so one of them has to be written fully qualified. The callback's success and error methods are told apart only by overload resolution on the parameter type, so a reader cannot tell which handler is which without checking the signature. I'll switch to `retrofit_rx.listener.HttpOnNextListener`, overriding `onNext` and `onError`, and dispatch with `HttpManager.getInstance().doHttpDeal(request)`. I'm leaving the bodies alone so the JavaScript contract stays exactly as it is. Wrapping the old names in local helpers would only hide the problem. The sibling screens (`LibraryFragment`, `LibraryRankFragment`, `RecommendBookFragment`, `ReadPhotoActivity`, `NotCompleteTaskActivity`) are moving to the same API, so matching them keeps the codebase consistent.

`onError` must keep calling `super.onError(e)`, so whatever shared error handling the base listener does is still applied before the page is notified. I need to confirm `TokenStudentRequest`'s constructor accepts the renamed listener type. Any other screen or request class still referring to the old `b.a_2` or `http.a_2` names has to move at the same time, or the build breaks. That probably means checking the remaining files, not just the ones I already know about. The import at the top of this activity changes from `b.a_2` to `listener.HttpOnNextListener`.

A test should pin down both outcomes. With a stubbed request that succeeds, the web view should receive a `javascript:` URL with the callback name and an encoded payload carrying `true` and the token. With a failing request, the payload should carry `false` and the exception message. The failure path should also confirm the base `onError` still runs. If `isIsCallBack()` is false, no request should be made.